MainActivity's onCreate stores the bridge in a local variable that exists only to build the diagnostics panel. It also imports Bridge only for that local. Tidy this so the panel is wired straight from the bridge, with no change to behaviour.

Right now onCreate calls getBridge() after super.onCreate and stores the result in a local Bridge. Its only use is the method reference bridge::getServerBasePath, which goes to the DiagnosticsPanel constructor. That local is the only reason the Bridge import exists. I can write getBridge()::getServerBasePath instead. A bound method reference evaluates its receiver once, at the point the reference is created, so getBridge() still runs once, right after super.onCreate, just as it does now. If it returned null, the expression would throw there in both versions, so that case does not change either.

Once the local goes, the import has no use and comes out too. The upload plugin has a similar temporary that only gets returned, and it gets the same treatment. Nothing new needs testing. The existing diagnostics panel should still report the server base path.